The static inflate and bind helpers in NtFeatureBinding and the other layout bindings read a field on DataBindingUtil whose name, a, and meaning are unclear, and store it in an unused local. They should touch DataBindingUtil only through its public API. Inflating and binding must behave exactly as before, including the null component arguments.

Right now each helper assigns DataBindingUtil.a to an unused DataBinderMapperImpl local, only so that DataBindingUtil gets loaded and its mapper initialized, as the comment says. It then delegates with null as the component. That ties the bindings to an opaque static field and to the mapper type, for a value nobody uses. I will replace the read with a plain call to DataBindingUtil.getDefaultComponent(), discarding the result, so the class is still touched.

Passing that result as the component, as the new NtMenuLangBinding and NtSearchFormBinding do, is tempting. I keep null here, because the existing comments describe the null-component overloads precisely and I do not want to change which component these bindings receive. CustomTabBinding, FragmentCalendarMonthBinding and DialogTicketBinding need the same treatment. Any DataBinderMapperImpl import that becomes unused still needs a look. A test should confirm that inflate with and without a root, and bind on a matching view, still return the right binding type.